When a time sheet sync is started in the time sheet screen, a one-minute delayed task is scheduled on a new Timer that nobody keeps. It keeps running after the activity is destroyed, and repeated syncs pile up timers. The pending task should be cancelled when the screen goes away, and a new sync should replace any earlier pending one.

Right now, the sync code in TimeSheetActivity builds a TimerTask and schedules it with a fresh local Timer and a 60000 ms delay. The reference is dropped right away, so nothing can cancel it. If the user leaves the screen, the task still fires a minute later and probably posts work back into a dead activity. Each new sync also starts another Timer thread with its own pending task.

I'll keep the timer in a field, syncTimer. Before scheduling, I cancel any existing one and then create a new Timer. I'll also add onDestroy to cancel it, null it and call super. Calling task.cancel() alone wouldn't end the Timer thread, so cancelling the Timer itself is the better choice. A test should check that destroying the activity within the delay stops the task from running, and that two quick syncs leave only one pending task.